In ApiClient2, addAlbumPhoto takes an argument called media, but the value is sent to the server as the "pid" key. The name misleads callers about what to pass. The parameter and its comment should say plainly that the argument is a photo id, matching deleteAlbumPhoto.

Today addAlbumPhoto(String media) builds a GET request with m=album, act=2, and puts the argument under the "pid" key. The comment explains that media travels as pid, the same key deleteAlbumPhoto uses. So the method already behaves as if it receives a photo id, and only the name says otherwise. Someone reading the signature could fairly assume it wants a media path or URL. I'll rename the parameter to pid and cut the comment down to its one useful point, that the key matches deleteAlbumPhoto.

I'm keeping the request exactly as it is and not changing the key to "media". The comment shows "pid" was chosen on purpose to match deleteAlbumPhoto, and changing the key is probably something the server would notice. A parameter rename doesn't break any caller in Java, so nothing else needs to change. I should still check that callers really pass a photo id and not a file path. A test should confirm the request still carries m=album, act=2 and pid set to the given value, and that the method returns true on success.